In the confirm dialog, the dismiss button passes `onDismiss` straight to `RebelButtonBase`. Its click handler has to be adapted to the callback type that `RebelButtonBase` expects. Without that, the dismiss button doesn't match the button API, and dismissing the dialog can't be relied on to work.

Today `ConfirmDialogs` calls `RebelButtonKt.RebelButtonBase(onDismiss, ...)` and hands over the dialog's `onDismiss` object as-is. The first parameter of `RebelButtonBase` probably expects a `zj.a_2` callback, and `onDismiss` is declared as some other function type. It only works if the two types happen to line up. Several other dialogs are being adapted the same way, and they are adapting what they pass into `RebelButtonBase` or `RebelLinkButton`. Those include `ModalActionContent`, `MinoFenDismissModal`, and `GuaranteeSelectionDialogs` with its `OnConfirmInvoker`. The button's expected callback type is probably what changed.

I'll pass a method reference, `onDismiss::invoke`, cast to `zj.a_2`. I prefer this to wrapping the call in an explicit lambda, as `ConfirmDialogKt` does. The reference keeps the call site compact and matches the sibling dialogs. The `$changed` bits, `dirty & 14 | 905969664`, and the `254` default mask stay as they are, because the argument position doesn't change. The onConfirm call further down still needs a look for the same mismatch. A test should check that tapping dismiss invokes `onDismiss` exactly once and does not invoke `onConfirm`.